When the locales service is declared without any meta-data, `AppDelegate.isAutoStoreLocalesEnabled` caches nothing. Every later call then repeats the package manager lookup. Such a service should read as "auto-store off", and that answer should be cached just like a service that is missing entirely.

Right now `isAutoStoreLocalesEnabled` only does work while `autoStoreLocales` is null. It asks the package manager for the `LocalesMetadataService` info. If the meta-data Bundle is non-null, it caches `getBoolean("autoStoreLocales")`. If the lookup throws `NameNotFoundException`, the catch block's comment says the result is cached as false so the lookup is not repeated. The remaining case is a service declared with no meta-data at all. There `metaData` is null, nothing gets assigned, `autoStoreLocales` stays null, and the method probably falls through to some default while repeating the lookup on every call. I will add an else branch that stores `Boolean.FALSE`, so this case matches the missing-service case. I will also extend the method comment to say so.

For the test, the existing case already checks the enabled path. Next I will strip `metaData` from the services in Robolectric's mutable package info and reset `autoStoreLocales` to null. The call should then return false. That pins the no-meta-data path as "off".